In the audio list action handler, the "downloadCache" branch copies `file.url` into a local variable that it uses only once, to fill the intent's "url" extra. That copy is clutter. Remove it so the branch is easier to read, and keep what gets sent to the downloader exactly the same.

In `AudioListActionListener`, the "downloadCache" branch sets `String url = file.url` and then uses `url` only once, when it puts the "url" extra on the `DownloaderSNL` intent. Nothing in that branch reads or changes `url` anywhere else. Passing `file.url` straight to `putExtra` therefore gives the same value, because the field is read once either way. The other extras stay as they are: "fileName" built from `file.oid + "_" + file.aid`, an empty "exten", and "cache" set to true. The service is still started with `startService`, so the branch's behaviour does not change.

The cleanup fits with similar tidying elsewhere, where redundant casts, unused locals and a pointless final copy are being removed. No other file needs to change for this one. If a test exists, it should check that the cache intent still carries `file.url` under "url", the `oid_aid` file name, an empty extension and cache set to true.